The photo list in the claim dialog's getPicsJson is built with JsonArrayBuilder and JsonObjectBuilder, imported from a package named json. That package is unclear and differs from the standard org.json classes the project already uses elsewhere. The dialog should build the same photo array with standard org.json types, so it compiles and behaves the same as other screens.

Today getPicsJson loops over pics. For each slot that is non-null, has a non-empty picurl and isServer set, it fills a JsonObjectBuilder with fields such as picdesc, finishlng and finishlat. It then adds the object to a JsonArrayBuilder and turns that into the string. The comment says a JSON error sends "[]". The builder types come from the json package, which I can't rely on. The project already imports org.json.JSONException, so I move to JSONObject and JSONArray. Both expose put and have a toString that yields the array text, so the method's shape stays the same and the only call that changes is add becoming put on the array. The existing try/catch around JSONException should still fit.

One edge case is that org.json's JSONObject.put with a null value removes the key instead of storing null. A photo with a null picdesc probably loses that key, so I need to check what the server accepts. The same swap is needed in PayCashModel, SettleModel, SkyGetPartsFragment and GetPartsFragment. A test should pin down the order of slots, the skipping of ineligible pics, and empty input giving "[]".